The buy-by-QR-code test produces the camera frame with the Huawei scan kit's bitmap builder. The seller's QR screen in the app draws its code a different way. So the test proves that the buyer's camera can read a code made by the vendor library, not one the seller's screen actually shows. The test should feed the camera exactly the image the seller's QR screen renders for that code. Then it covers the real seller-to-buyer path, and the test file no longer needs the Huawei scan classes.

Right now `buysAgainstTheSellersQrCode` gets a code from the test server with `showQrCode(seller[0])`. It turns that code into a bitmap through `ScanUtil.buildBitmap` with `HmsScanBase.QRCODE_SCAN_TYPE` at 300 by 300, then hands the bitmap to `camera.remoteView.onFrame`. That bitmap comes from a generator the seller side never uses. If the seller's rendering changed size, margin or encoding, the test would still pass. Because `buildBitmap` is declared to throw, the test also carries `throws Exception`.

The seller's screen builds its image from a `QrCodeBean` through `QrCodeBitmapEmitter`, an emitter for an RxJava `Observable`. I would rather reuse that emitter than copy its drawing logic into the test. I create a `QrCodeBean`, set the server's code with `setQrCode`, and wrap `new QrCodeBitmapEmitter(null, shown)` in `Observable.create`. `blockingFirst()` then gives me a bitmap synchronously under Robolectric. The first argument is passed as null. I need to check that the emitter never touches it while drawing, probably because it is a context or view that is used only for sizing. If it is touched, I'll need to pass the activity instead. Blocking is fine here because nothing in the emitter should need a scheduler, but I should confirm it emits on the subscribing thread.

The test will no longer use the Huawei imports or the checked exception, so I drop both. Everything after the frame stays the same. The camera should finish, and its result intent is passed back to `BuyGoodsDetailActivity` via `receiveResult`. The test pins down that a code rendered by the seller's own screen decodes back to the same code and completes the purchase flow.